The MainActivity view binding resolves its bottom bar through an unclear helper, nq.a, rather than ButterKnife's own lookup. It also never clears that field on unbind. It should use ButterKnife's required-view lookup and release the bottom bar reference when unbinding, so the binding follows the library contract.

Today MainActivity_ViewBinding implements Unbinder and stores the target. Its constructor fills target.mBottomBar through nq.a with the source view, R.id.bottomBar, the "field 'mBottomBar'" description and BottomBar.class. It is unclear what nq.a does, and the class has no unbind method. It probably fails to satisfy the Unbinder interface, and even if it compiled, the activity would keep its BottomBar reference after unbinding. Other bindings such as TrendingFragment and PlayListFragment are moving off their helper to butterknife.internal.Utils, so I'm aligning this one the same way.

I'm switching the lookup to Utils.findRequiredViewAsType and keeping the id and description string unchanged. I'm not using the optional variant, because the bottom bar must exist. The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and clears mBottomBar. A test should check three things: binding fills mBottomBar, one unbind clears it, and a second unbind throws.